In the invite-friend tag layout, rows of children overlap when they have different heights. When a child wraps to a new row, the new row is placed using that child's own height instead of the tallest child in the row above. Taller items then collide with the next row. Each row should start below the tallest item of the previous row, plus the vertical spacing.

Right now the layout loop in InviteFrientView tracks a single running top. When a child's right edge would pass width, it resets newLineOffer, recomputes left, and advances top by the wrapping child's measured height plus dp2px(verticalSpacing). That step is wrong twice over. It uses the height of the child that starts the new row, not the height of the row just finished. So a tall item followed by a short one overlaps the next row, and a short item followed by a tall one leaves too large a gap. I keep a running maximum of the bottom edges placed so far and set top to that maximum plus the spacing when wrapping. It is updated after every child's bottom is computed.

Since rows only move downward, the maximum bottom so far is the tallest child's bottom in the previous row. There is an edge case. If child 0 is wider than width, it still wraps. With the maximum starting at 0, it lands at the spacing offset, not below some unrelated height. A test should lay out a row of mixed heights and check that the next row's top equals the tallest bottom plus the spacing. The measured height computation probably needs the same row-maximum logic, and I still need to check it.